The trace calls in ClientSocketList.add() pass severity as bare integers like 1. To know what a message's level means, a reader has to look up the Trace class. The same habit runs through the communications code, where 1 and 3 appear all over. I'd like every trace call to state its severity by name, so log levels are obvious when reading the code and stay consistent across files. Runtime behavior should not change.

Today add() logs four messages, and each passes the literal 1 to Trace.getInstance().println: on entry, when no socket exists, on overwrite, and on keeping the old socket. Elsewhere in the package the same pattern uses 3 for warnings and errors. I'm replacing these literals with the named level constants on Trace, using Trace.INFO here, because every message in add() is informational. I'm not inventing new numbers or rewording the messages. I still need to check that Trace.INFO really equals 1, so that filtering by trace level behaves exactly as before. The other files get the same sweep: 1 becomes Trace.INFO and 3 becomes Trace.MAJOR.

While I'm in add(), I'll also drop two dead assignments: oldSocket = null right before returning clientSocket, and clientSocket = null right before returning oldSocket. They only null out local variables just ahead of a return, so they release nothing and change no behavior. The close() calls and list.put() stay where they are, and the method is still synchronized. No return value changes, so the existing add() cases still apply as they are. With no socket present, it returns the new one. With overwrite, it closes the old socket and returns the new one. Without overwrite, it closes the new socket and returns the old one. Beyond confirming that those three paths still hold, a test would only need to check that trace output is emitted at the same level.